The admin in-room sensor settings screen misbehaves when it is rebuilt. When the view is recreated, the sensor list does not reappear. Tapping the room "right" arrow before any sensor state data has arrived can crash the screen. The screen should rebuild cleanly and tolerate missing sensor data.

The view-creation path builds a fresh RelativeLayout and ScrollView every time. But firstScrollAdded is a field that stays set from an earlier creation. The code that attaches the sensor list probably checks that flag, so on a rebuild it thinks the list is already attached and skips adding it to the new ScrollView. The new screen then comes up without its list. The simplest fix is to reset the flag to false right where the new views are made. Tracking attachment some other way would reach into code I would still need to read.

The BTN_ID_ROOM_RIGHT handler reads Each_InRoomSensorState.length with no null check. It is probably null until sensor data comes in, so an early tap throws. I will return early when it is null and leave Val_RoomIdx unchanged. The left button and any other users of that array still need a look. Tests should cover recreating the view and checking that the list shows again, and tapping right with null state and checking there is no crash and the index stays put.